The image picker screen relies on in-house helper classes with unclear names for its alerts and thumbnail loading, and calls an opaquely named method on its selected-images strip. That makes it hard to read, hard to maintain, and inconsistent with the other screens, which are moving to standard libraries. The screen should use the stock AndroidX alert dialog and the Glide image library directly, call the ad-setup step by a clear name, and scroll the strip through the normal RecyclerView API. Users should notice no change: same dialogs, placeholders, scrolling and ads.

Right now the image selection screen reaches into several helpers whose names say little. DialogHelper.Builder builds the alert shown when the media cursor is null. ImageLoader with ImageOptions loads thumbnails into three places: the grid rows, the selected-image holders, and the album cover views. onCreate calls initScreen(), which seems to set up interstitial ads. After each pick, the selected strip is moved by selectedRecycler.o1(selectedPaths.size()), and it is unclear what o1 is meant to mean. None of this is broken as far as I know, but it is opaque. The other activities are being moved to the same standard APIs, so this screen should match them.

For the dialog, androidx.appcompat.app.AlertDialog.Builder has the same builder methods in use here: setMessage and setPositiveButton with a DialogInterface.OnClickListener. I want the null-cursor case to behave exactly as the comment describes. The message comes from R.string.sdcard_error, the dialog cannot be cancelled, and its single "Ok" button closes the screen. I only change the builder type and leave the rest of that block alone. MainActivity, AddStickerActivity and MyCreationActivity make the same switch, so all alerts in the app end up on one implementation.

For images, Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.placeholder)).into(...) maps one to one onto the current ImageLoader and ImageOptions chain. I could add a small local helper to hold the repeated call, but three short call sites do not justify it. A wrapper would also bring back the indirection I am trying to remove. The load sources stay the same: the grid uses the image path, the selected adapter uses the path string, and the albums use getCover(). The placeholder resource stays the same too. AddStickerActivity uses a thumbnail request for its loader image, but here a plain placeholder is all that is needed.

For scrolling, the call becomes smoothScrollToPosition on selectedRecycler, and I keep the argument as selectedPaths.size() so behaviour does not shift in this step. Whether a position or an index is intended there deserves its own look later, and I don't want to fold that question into a cleanup. The comment next to it still matters. selectedAdapter is null until the first pick, and the adapter is created when the size reaches 1, so the scroll call runs before the adapter exists on that first pick. Two cases need checking: that smoothScrollToPosition copes with that order, and that the strip still ends up showing the newest pick.

The ad setup call becomes loadInterstitialAds(). That relies on the shared ads base class exposing the method under that name. MainActivity and MyCreationActivity call it too, in place of initScreen() and setupActivity() respectively, so the base class change probably happens alongside this one, and I still need to confirm that SlidingMenuActivity inherits it. Once done, the imports for DialogHelper, ImageLoader and ImageOptions go away, and only SlidingMenuActivity is still needed from that package. The Glide and RequestOptions imports come in. Glide also has to be a declared dependency in the build, which I need to verify.

A test should pin down the observable behaviour. On a device where the media query returns null, the sdcard_error dialog appears, it cannot be dismissed with back, and "Ok" finishes the activity. Thumbnails in the grid, in the selected strip and on album covers show the placeholder first and then the image. Picking images updates the count text and moves the strip to the latest pick, including on the very first pick. Interstitial setup still runs from onCreate, before the banners load.